The service constants in GameServices carry names that do not match their types. SKILL_SERVICE holds the quest config loader, BATTLE_SERVICE holds the scene loader, and SCENE_SERVICE holds the player manager. The interface's Javadoc even warns readers to look each one up by type and not trust the name. This misleads anyone reading quest, teleport or NPC code. The fields should be named after what they hold, and every caller, tests included, should use the new names.

GameServices is an interface whose fields are set in textual order, each through a getInstance call, apart from the shared FileSaveStorage, which is built with new. The names seem to have been assigned without regard to type. QuestConfigLoader sits under SKILL_SERVICE, SceneLoader under BATTLE_SERVICE, GameDataManager under BUFF_SERVICE, and DungeonFailedConfig under ROLE_SERVICE. So a quest lookup reads as a skill lookup. I will rename each field to match its type, for example QUEST_CONFIG, SCENE_LOADER, GAME_DATA and DUNGEON_FAILED_CONFIG. TRIGGER_SERVICE already fits NpcTriggerManager, so it stays. I will also drop the Javadoc sentence about looking fields up by type. I am keeping the declaration order, and with it the initialization order.

A pure rename changes no behaviour, but every reference has to follow. That covers QuestStepAction, QuestStateAction, QuestCancelAction, QuestAcceptAction, TeleportAction and NpcInteraction, plus probably other classes that still need a look. The compiler will catch any reference I miss. In QuestAcceptActionTest, the state helper and the isCompleted assertions switch to QUEST_CONFIG.getTask, and the quest flow it checks should still pass unchanged.